The search box in SearchLiveActivity detects the keyboard's search key by comparing the action id to the bare number 3, with a comment to explain it. Readers should see at a glance which key triggers a search, so the check should name the action itself.

Right now the listener on seatch_et only acts when actionId equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, the listener trims the text into ebookName and only goes on if the text is not empty. The number works, but a reader has to trust the comment to know what it means. I would rather compare against EditorInfo.IME_ACTION_SEARCH directly. That means importing android.view.inputmethod.EditorInfo, and once the constant names itself, the comment can go.

The constant has the same value, so nothing changes at runtime. Other editor actions are still ignored, and an empty or blank query still only shows a hint. MyBookSearchDanActivity has the same literal-3 check, so I'm updating it in the same way. A test should check that pressing the search action still runs a non-empty search and that other action ids do nothing.